In FiltroRelatorio, the boolean that marks a report filter as a temporary search, as opposed to a named saved report, is called "grouped" and set through a generic setFlag. The name misleads everyone reading the save path and should plainly say what the flag means.

Right now FiltroRelatorio keeps a boolean named grouped, set by setFlag and read by isGrouped. Nothing about it relates to grouping. FiltrosRelatorios writes it into the temp column. RelatorioFiltroFragment sets it true in fillFilterFromForm and false just before a named save. saveFilterInBackground uses it to choose between saveTemporaryReport and saveReport, and passes it on to showFilterResult. Because of the name, the fragment needs comments to explain the logic, and a reader could easily think the flag changes how report rows are aggregated. I'll rename the field, setter and getter to temporary, setTemporary and isTemporary so they match the column, and note the column in the setter's javadoc.

This is a pure rename with no change in behaviour. Every caller has to move over: the fragment's five call sites and their comments, the temp parameter binding in FiltrosRelatorios, and ReportFilterTest. I'll probably grep for any other uses of setFlag or isGrouped. The existing test, with the value set to true, should still pass. It's worth confirming that a filter saved with the flag true is stored as temp, and that false takes the saveReport path.